The report generator and several screens do basic list work (sorting, joining two lists, removing duplicates, taking the first few items, splitting into rows) through an in-house collection helper. That helper's argument order differs from the standard Kotlin collection functions: chunk size and index come first. This is easy to misread and to call wrongly. These call sites should use the standard Kotlin collection functions instead. Reports, the paywall and card-image saving must behave exactly as before: the same ordering, the same deduplication, the same two-per-row KPI layout and the same optional back image.

Right now the report generator goes through `CollectionJoinKt` for everything list-shaped. Visits in range are ordered with `sortedWith` and `PhoneComparator(1)`. Opened and approved client names are combined with `plus`, blanks are dropped, and then `distinct` and `sorted` give the account list. `uniqueAgencies` is the size of the sorted, distinct set of non-blank visit client names. `countBy` sorts count entries with `PhoneComparator(2)`. The initials take the first two words. The KPI pairs are split into rows of two with `chunked(2, kpis)`, where the size comes before the list.

That reversed order is the real problem. `chunked(2, kpis)` and, in the card-image job, `getOrNull(1, this.cardUris)` both put the number first. The standard `CollectionsKt` puts the receiver first. Anyone reading or extending this code has to remember which helper uses which order. So I am moving these calls to `kotlin.collections.CollectionsKt`. I am not wrapping the old helper or keeping both. A direct swap is the smallest change, and it matches what the paywall screen and the card job are switching to.

Most of the calls swap one for one, because their argument order already matches: `sortedWith`, `plus`, `sorted`, `distinct` and `take`. The `chunked` call has to become `chunked(kpis, 2)`. Because `kpis` is built from raw `Pair` values, I give it an explicit `<Pair>` type argument so the loop variable still types as `List<Pair>`.

I am leaving `joinToString` on `CollectionJoinKt` for now. That call passes a trailing mask value of 30 together with the `AppLambda(8)` transform, and I want to check how that maps onto the standard overload before I touch it. As a result, this file probably needs both imports for a while. The paywall and card-image files swap their import outright, and the other call sites elsewhere in the project still need a look.

Some behaviour has to hold after the swap. `sortedWith` should stay stable, so visits that compare equal keep their order. `distinct` followed by `sorted` should still give one entry per name. `take(words, 2)` with fewer than two words should return what is there, so the "ST" fallback still applies when the joined initials are blank. `getOrNull` with a single URI must still return null, which leaves the back path null. Tests should cover these cases:
- a client that is both opened and approved, or opened on two visits, appears once in accounts;
- `uniqueAgencies` ignores visits with blank client names while `agencyVisits` still counts them;
- `countBy` keeps its ordering;
- an odd number of KPIs leaves the last row with one item;
- a one-URI card saves only the front image.